The highlighted plural text shows stale wording when only the type argument changes and the seconds value stays the same. Type decides which plural resource is used, so the cached styled text has to follow changes to type as well as to seconds.

buildHighlightedText picks a plural resource id from bit 1 of type, formats seconds through ResourceHelpers.formatBytes, and builds rawText on every call. The SectionState2 that wraps the styled result, though, is only rebuilt when composer.e(seconds) reports a change or Q() returns gk6.a. If type flips between the two resource groups while seconds stays put, the composer hands back the old SectionState2 built from the previous resource, and the new rawText is thrown away. The cache key leaves out an input that the output depends on.

The fix is to treat type as a key too: compute changed as composer.e(seconds) | composer.e(type), and update the doc comment to say the cache is keyed on both. I use the non-short-circuit | on purpose. Each e() call probably records its value in a composer slot, so both calls have to run every time to keep slot positions stable; || would skip the type check whenever seconds changes. A test should keep seconds fixed, switch type from 1 to 3, and expect text from the other plural resource. A second test with neither input changed should still reuse the cached state.